The Robolectric test helper in ExampleHost still casts the result of shadowOf on the player SurfaceView to ShadowSurfaceView before it gets the fake surface holder. That cast is now noise. The helper should reach the holder directly so the test setup is easier to read, and it should behave exactly as before.

The helper builds ExampleActivity with Robolectric and pulls the video player out of the VideoPlayerContainer. If the player is a SurfaceView but not a GLSurfaceView, it gets the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every registered callback. It obtains the shadow by calling shadowOf on the SurfaceView and then casting the result to ShadowSurfaceView. Since the argument is already cast to SurfaceView, the statically imported shadowOf probably resolves to a SurfaceView overload that returns ShadowSurfaceView, which makes the extra cast unnecessary.

I'll drop the cast and call getFakeSurfaceHolder on the result of shadowOf directly. I'm not writing a local helper or keeping the shadow in a variable, because the overload already gives the right type. I still need to confirm that the static import points to the Robolectric Shadows class that has this overload; if it doesn't, the line won't compile. Nothing changes at runtime, so the existing tests that drive the surface callbacks already cover this. The GLSurfaceView exclusion and the callback loop stay as they are.